Our view binding classes, starting with the one for the certified-function list row, rely on a binding interface and child-lookup helper with unclear names in package k5. They should follow the standard AndroidX ViewBinding contract, so any code that expects a ViewBinding accepts them and readers recognize the pattern.

Right now CertifiedFuncItemBinding implements k5.b_2. Its bind method looks up cb and then func_name through c_2.a, breaking out of the missingId block on the first null so the id that gets reported is the first missing view. Both lookups assign straight to typed locals without a cast, so the helper is probably generic. AndroidX's ViewBindings.findChildViewById is generic too, so it can replace c_2.a directly, and ViewBinding can replace b_2. I'd rather switch to the library types than add an adapter around the k5 ones, because an adapter keeps the unclear names and adds a layer.

The lookup order stays the same: cb first, then func_name. So when both are missing, cb is still the id named, as the comment says. I'm leaving the @j.o0_2 annotations in this class alone for now, though some sibling bindings are moving to androidx NonNull. The same swap has to happen in every other binding class, and I still need to check that the module declares the viewbinding dependency. Tests should cover three cases: a row with both children binds and is a ViewBinding; a row missing only func_name reports func_name; a row missing both reports cb.